After the game screen is torn down and garbage-collected, timer ticks that are still queued for the stop-wand countdown in Item and for the delayed BGM in StickMan still run. Each one dereferences the activity through a weak reference that now returns null, and the app crashes with a NullPointerException. A pending tick that outlives the screen should do nothing and stop re-posting itself. Leaving the screen at the wrong moment must not crash the app. A regression test should cover this case.

Item's stop-wand handler and StickMan's bgmHandler are both static Handlers, and both hold the activity through a weak reference (mE3ActivityWR). Every tick calls mE3ActivityWR.get() and then, at once, isActivityFinish() on the result. That covers an activity that has finished but is still reachable. Once the collector clears the reference, though, get() returns null and the tick throws. The handlers are static and keep posting to the main looper, so a message queued just before the screen goes away can easily be delivered after collection.

The smallest correct fix is a null check combined with the existing finish check in both handlers. A null activity is treated the same as a finished one: the branch is skipped and nothing is re-posted, so the loop ends on its own. I could instead remove pending messages in onDestroy, but that depends on teardown ordering. It also does not help with a message that is already being dispatched. The guard inside the handler covers every path. I am also updating the bgmHandler doc comment so it says the loop stops on "finished or collected".

The test drives the level until game.isInitComplete(), then destroys the controller. Because real garbage collection can't be forced deterministically, it simulates the result by reflection: it replaces Item's mE3ActivityWR, mItemWR and mStickManWR, plus StickMan's mE3ActivityWR and mStickManWR, with empty WeakReferences. It then sends one message to each handler using STOPWAND_MESSAGE_WHAT and BGMHANDLER_MESSAGE_WHAT, and idles the main looper for 500 ms. The test passes if no exception is thrown. I need to make sure Item.getStopWandHandler() and the message-what constants are reachable from the test.